Plate search breaks when the typed text has spaces, ampersands, plus signs, non-ASCII letters or similar characters. The text is pasted raw into the query string, so the server gets a garbled or truncated search term. Both vehicle plate and tow truck plate searches should send exactly what the user typed. Separately, network logging is always on, even in release builds, and should only be on in debug builds.

Right now getVehiclePlates and getTowTruckPlates build the URL by concatenating searchText directly after "searchText=". Plates often contain spaces, and users may type characters like &, #, + or Turkish letters. Each of these either splits the query, starts a fragment, is read as a space, or gives an invalid URL. The result is wrong or empty search results. The fix is to percent-encode the value before concatenating, and Uri.encode is the natural choice on Android. It encodes everything outside the unreserved set, including spaces as %20 rather than +, so the server decodes it unambiguously. I'll need the android.net.Uri import if it isn't already there. I'm encoding only the value, not the whole path, so the "order/..." path and the "?" stay intact. Whether ksNetworkManager.get encodes the URL again still needs a look, because double encoding would turn % into %25. A null searchText passes through Uri.encode as null, so callers should still be checked.

In the constructor, enableLog(true) logs every request in production. Tying it to BuildConfig.DEBUG keeps the logging while developing and turns it off in release builds. A test should confirm that a search term containing a space, &, + and a non-ASCII letter arrives at the server unchanged.